The Bluetooth card-verify task no longer builds against the current HTTP layer: the card check can now fail with a server message error that the task does not handle. Its background step also takes untyped parameters and force-casts them to a string array, which can fail at runtime. Card verification should build and run reliably.

Right now CardVerifyTask2 extends the raw AnimDialogTask and overrides doInBackground(Object... params), then casts params to String[] before calling verifyCard. With a raw type, a varargs call probably builds an Object[] rather than a String[], so that cast can throw. Inside verifyCard, service.config.checkBankCard(params[0]) is wrapped in a catch for JSONException only. The checked MessageException it now appears to declare is not handled, so the file won't compile.

I'll type the task as AnimDialogTask<String, Void, Object> so doInBackground receives String... and the cast becomes harmless. ValidStatusTask stays raw and copies params into a String[] with Arrays.copyOf instead. Here every caller passes card strings, so typing the task is cleaner. I'll catch MessageException next to JSONException with a multi-catch. That error then leaves sr null, and I expect the null to go down the same path as a JSON error. The nearby comment saying only JSON errors are caught should be updated to match. An empty params array still throws, as that comment notes.

CardVerifyTask, SignInTask, SignInTask2, QueryTask and CardQueryTask use the same pattern and need the same treatment. A test should check two things: a server message error ends in the null-result branch rather than a crash, and the card number reaches checkBankCard.